The composable lambdas and callbacks return the Kotlin unit value through the opaque alias J1.n_2.a instead of naming it. That hides intent and ties every class to an unclear helper. Each of them should return Kotlin's Unit directly, so the code reads plainly and stays consistent across the editor and notes UI.

In ImageRowRecompose each branch of the switch on kind makes the same EditorComposables.showImageRow call, with bit 0 forced on in the changed flags, and then returns J1.n_2.a. SelectAllAction even stores that value in a local typed kotlin.Unit, so the alias is probably just Kotlin's Unit singleton under an unclear name. I'll return Unit.INSTANCE in all three branches and import kotlin.Unit. I'm not collapsing the three identical branches into one. The same replacement goes into the other lambda and callback classes: ButtonLabelContent, ResetStateAction, IconButtonContent, FileRowRecompose and the rest.

The kind dispatch and the arguments passed stay as they are, so recomposition should behave the same. It's still worth checking that J1.n_2.a really holds Unit.INSTANCE, since callers might compare the result by identity. A test should invoke each case, 0, 1 and the default, and check that showImageRow gets the captured arguments with flags | 1 and that the result is Unit.INSTANCE.